The web game bridge still checks whether an app is installed or launchable, and launches it, through the old package helper. The rest of the app is moving those checks onto a common channel-aware utility. The JS "download game" path and the WeChat-installed check should use the same source of truth as the download manager and update screens, so that pages and native code never disagree about whether a game is installed.

Today `WebGameBridge.downloadGame` parses the game JSON and calls `PackageUtils.isPackageLaunchable` on the apk's package name. If that returns true it calls `PackageUtils.launch` and logs `activity_game_start`; if not, it goes down the download branch. `isInstallWeChat` answers the JS side with the same `PackageUtils` check against "com.tencent.mm". Other parts of the app (`DownloadManager2`, `DownloadManager`, `ApkUpgrader`, `GameJsBridge` and the view models) are switching their installed, version and can-install queries to `ChannelUtils`. If this bridge stays on `PackageUtils`, a web page could show "launch" while the native download list says the game is missing, or the other way round.

I'll swap the import and route these three calls through `ChannelUtils.isPackageLaunchable` and `ChannelUtils.launchApp`. Keeping `PackageUtils` here is the other choice the code suggests, but it would leave two code paths for the same question. I still need to look at whether `launchApp` behaves like the old `launch` when the package disappears between the check and the launch. The `try` already covers a null `apk`, so that path is unchanged. A test should pin down two things. `downloadGame` with an installed package launches it and logs the event, and with a missing package it falls through to download. `isInstallWeChat` should report what `ChannelUtils` reports.